The app keeps its own disk cache class, com.renvevio.tools.CacheFile, even though it behaves like the standard Jake Wharton DiskLruCache library. Maintaining a private copy of the cache means we carry its bugs and upkeep ourselves. The app should use the library for all disk caching, with cache behaviour unchanged for callers.

Today every cache user, including RecoListActivity's fileStore field, holds a CacheFile. CacheUtils.openDiskCache returns one via CacheFile.open with the app version code, one value per entry and 4096*2048 bytes. Its Snapshot and Editor types already match DiskLruCache's open, get, edit, getString and newOutputStream, so swapping the type should be a drop-in change. I prefer switching every reference over to wrapping the library behind the old name, because a wrapper would leave a pointless layer in place.

In this activity only the import and the field type change. Because CacheUtils now returns DiskLruCache, its other users also have to move over: RecoTopicListActivity, RecommendService, RecruitmentService, RecoListFragment, ReDetailsActivity and CacheUtilsTest. ReListFragment calls the static CacheFile.deleteContents, so I need a deleteContents helper in CacheUtils for it. Once nothing references CacheFile I can delete it, and the build needs the library dependency. The existing test, which checks reading an empty key and then appending pages, should keep passing against the library.